Several screens of the waiter app need to share state: whether the table map opens tables or shows details, whether a table is being added by number, whether the menus must be reloaded, and whether the last item should be weighed again or dropped. There is no shared place for this today, and the screens need one to coordinate.

The Constantes object already holds app-wide mutable flags marked @JvmField, such as MODO_PAGAMENTO_MOVEL and RELEASE_SERVIDOR, which the Java screens read and write directly. The new cross-screen signals follow that same pattern. One says the table map shows details and opens tables. One tells the number screen to wait for a table being added by number instead of going on. Three say the restaurant menus, the quick menus and the PDV's quick-menu cache must be read again. Two more handle the weighing of the last item ordered: ATUALIZAR_PESO_CARDAPIOS asks for a re-weigh when the menus show after leaving the components screen, and EXCLUIR_ITEM_CARDAPIO drops the item when its weight entry is abandoned.

Intent extras or result codes would be cleaner, but they would not fit how this object is already used, so I keep to global flags defaulting to false. The risk is stale state, since a flag left set carries over to a later visit. Each reader probably has to reset its flag once it acts on it, and the screens that set and consume these flags, elsewhere in the project, need checking for that. A test should pin down that a flag fires exactly once. For example, abandoning a weight removes only the last item, and the menus reload only once after an update.